The home screen no longer builds against the project's current preferences class and app config. HomeActivity still imports the preferences class from its old package and calls accessors under their old names: the stored cutout height, the recorder-button switch, the guidance-shown marker, and the live-started flag. Those names no longer resolve, so the app fails to compile. HomeActivity should use the preferences and config as they exist now while behaving exactly as before. That covers the notch handling, the recorder button on the local videos tab, the one-time button guidance, and the live tab's start button.

HomeActivity reads and writes a handful of settings through AppPreferences.getInstance and reads one static flag on AppConfig. In applyDisplayCutout, on P and above, it checks whether the stored cutout height is 0. If it is, it switches the window to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and posts to the decor view so it can measure DisplayCutoutUtils.getCutoutHeight once insets are attached, then saves the result. The recorder button is shown only when a preference allows it and the current intent is "localVideos". The "com.dorvito.rec.homepage.rec" broadcast rechecks the same preference. The guidance broadcast and showRecButtonGuidance both mark the guidance as shown. On the live tab, liveFeedStartButton is hidden while live is running.

The build breaks because the preferences class the project provides lives in com.dorvito.screen.recorder.a, not in the prefs package HomeActivity imports. Its accessors also carry different names. The stored cutout value is read and written through getTopInset and setTopInset. The recorder-button switch is isAsrbhEnabled, and the guidance marker is markHrcbgShown. On AppConfig the live flag is liveActive rather than liveStarted. Why the package is called "a" and what the abbreviations stand for is unclear, but these are the names callers have to use.

I'll point HomeActivity at those names and not add a compatibility layer. Keeping a class in the old prefs package that forwards to the real one would mean two entry points to the same stored values. That kind of duplication is easy to let drift. The mapping is also one to one: each old call has exactly one new counterpart with the same meaning and signature shape, an int getter and setter, a boolean check, and a void marker. So a direct rename keeps behaviour intact. The one call that keeps its name is isRecButtonGuidanceShown in showRecButtonGuidance. I still need to confirm that the class in the new package actually exposes it under that name, or the build breaks there next.

Edge cases stay as they were. The cutout block still only runs on P and above and only while the stored top inset is 0. The measurement still happens inside a decor-view post, because getRootWindowInsets returns null before attachment, and DisplayCutoutUtils then returns 0. A device with no cutout stores 0, so the block runs again on each launch, same as now. In the broadcast path, the button's visibility still depends on the preference, the "rec_visible" extra and batchDeleteMode. The batch delete broadcast still only records the mode.

Other code that called the old AppPreferences import or AppConfig.liveStarted probably needs the same treatment. I'll search the project for the old package and the old method names rather than assume HomeActivity is the only caller. I also need to check that the new class stores its values under the same keys the old one did. If it doesn't, users who already saw the guidance would see it again, and the saved inset would be lost. I can't tell that from this file.

A test should pin down the visible behaviour. With the recorder-button preference on and the intent "localVideos", the button is visible, and otherwise it is gone. After the guidance broadcast or showRecButtonGuidance, the guidance-shown check returns true and a second call does not show guidance again. Selecting the live tab hides the start button when AppConfig.liveActive is true and shows it when false. On a P+ emulator with a cutout, the measured safe top inset ends up stored through setTopInset.